The layout-node emission code in ScreenEventHandler calls accessors on ComposeUiNode.Companion that it no longer exposes under those names: constructor(), setMeasurePolicy(), setLocalMap(), setKeyHash(), applyKeyHash() and setModifier(). The same problem exists in other screens, where the equivalent calls are spelled factory(), setLocals(), keyHashUpdate(), nodeUpdate() or initBlock(). Every screen that emits a node should use the same current Companion accessors, keeping the existing order of updates. That lets the code build against the current ComposeUiNode API and makes node emission look the same in every screen.

Here the code gets a node constructor, checks for an applier, and then pushes five updates through ComposeJava.Updater_set_impl and Updater_reconcile_impl. The updates are the measure policy, the composition local map, the composite key hash, a reconcile step, and the materialized modifier. The ComposeUiNode.Companion accessors it calls follow a naming scheme that differs from file to file. The constructor is reached as constructor() here and as factory() elsewhere. The locals setter is setLocalMap() or setLocals(). The reconcile step is applyKeyHash(), keyHashUpdate(), nodeUpdate() or initBlock(). The same Companion members are being reached under several names, and I'm treating the current Kotlin-property getters as the correct ones. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

I'm mapping each call to its getter in place rather than adding a shared helper for node emission. The surrounding emission code repeats per node, so a local one-to-one rename keeps the change easy to review. The ordering comment says measure policy first, then the local map, then the key hash, then the step right after it, then the modifier. That order must stay exactly as it is. The one call that needs care is the reconcile slot. It now takes getApplyOnDeactivatedNodeAssertion, even though the comment describes it as applying the key hash. The name alone doesn't make that correspondence obvious, so I should check it and probably reword the comment. The applier check and the unused local named setters stay as they are.

The other screens need the same mapping, including both node blocks in CheckoutScreenKt. Further files probably also need a search for any remaining old accessor names. The main check is that everything compiles. A composition test should confirm that the emitted node ends up with the measure policy, the locals and the modifier, and that recomposing with a changed hash updates the node without errors.